The store purchase controller that the paywall SDK calls no longer builds against the app's current purchase, billing-state and tracking code. Its product wrapper, period and subscription-state types, purchase and restore outcomes, analytics calls, purchase-manager accessors and banner colour type have all been renamed or reshaped elsewhere. The controller should compile again and keep behaving as before. Purchase-click tracking, including the crossgrade flag and sale or promo code, must still be sent. Purchase and restore outcomes must still map to the SDK's results, with a debug notice shown for each purchase outcome.

Right now the controller wraps the looked-up store product in a PurchaseProduct with a ProductPeriodType. It reads analytics, sale info and the Play manager through properties on purchaseManager, and logs the click three ways: a Firebase bundle, a JSON event and a pairs event with AnalyticsEvent3/EventProperties keys. It then calls performPurchase with a customer id and the injected collaborators, and maps PurchaseOutcome and RestoreOutcome onto the SDK's results. None of those names line up with the surrounding code any more. The models now live under purchasemodels (PurchaseItem, PeriodType, Period, PurchaseState, PurchaseResult, RestoreResult). Tracking uses TrackingEvent and TrackingProperty with logBundle, logPairs and trackEvent. The banner colour is StatusColor under AppMessages. So the job is to move the controller onto those names without changing what it reports.

Most of the work is a rename, and I want the tracking payload to stay exactly the same. The target becomes product.type().analyticsName() and the product becomes product.id(). The sale and promo codes come from getCampaignCode and getPromoCode. The promo code still overwrites the sale code under the same "sale code" key, and the paywall parameters are still copied last. The crossgrade check now tests for PurchaseState.Loaded and compares against Period.Yearly or Period.Monthly. Because the new PeriodType has an Unknown member, the when must gain an explicit empty branch. That branch puts no crossgrade key, which is the honest answer for a product whose period we cannot tell.

The purchase call has a different shape now. Instead of a customer id it takes an offering id from getOfferingId. Instead of the analytics preferences and the file store it wants a UserSession built from the context, the FishingDataManager singleton and the app's interstitial ad manager. That last one is reached by casting the context to AppClass. For this to compile, the interstitialAdManager field on AppClass has to become public. The cast also assumes the controller is built with the application context. If it is ever built with an Activity, the cast fails, so I should check where the controller is constructed. I could inject these through the constructor instead, but the constructor already carries many collaborators. The handler's signature is what forces the change, so I am keeping the constructor shape and only retyping paywallHelper to TokenManager to match the current wiring.

The product lookup still relies on findStoreProduct with a non-null assertion, so an unknown id still throws before anything is tracked. PurchaseManager is gaining a findStoreProduct that matches offered products by the id before the ':' base-plan suffix. That is probably what the handler resolves to, but I should confirm it is the same object. Building the paywall params goes through appendEventParams now.

For outcomes, PurchaseResult.Failed's message may be null. The SDK's Failed wants a string, so I pass message().orEmpty(); the notice text still interpolates the raw message. Restore loses its paywall-params argument, since restorePurchases only takes the extra source, which still defaults to "/". The new RestoreResult has only Success and Failed, so the separate NotRestored branch disappears. Failed still maps to RestorationResult.Failed(null), so the comment should only speak of a failure.

Tests should cover the following. The click event must fire before the purchase and carry the unchanged source, target and product values. Crossgrade must be true for Monthly while Loaded with a yearly period, and be absent for Unknown. A promo code must override a sale code. Each PurchaseResult must map to the right SDK result and notice colour, and a null failure message must become an empty string. Restore Success must give Restored and Failed must give Failed(null).